The click handler in the VR model picker dialog stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, and `i` usually means a loop index. The same vague naming shows up in other click handlers and callbacks in the app. The handler should use a descriptive name so it is easier to read and review, and its behaviour should stay exactly as it is.

In `VrModelDialog.onClick`, the code reads `v.getId()` into a local `i` and then compares it in a chain of else-if branches against `R.id.vr_model_1` through `R.id.vr_model_8`. Each branch checks that `listener` is non-null, then calls `onModelSelected` and `highlightModel` with the zero-based index for that view. The name `i` reads like a counter, and in a chain that maps views to numeric indices it is easy to mix it up with the index being passed. I'm renaming it to `id`, which matches what it holds and is the name I'm using in the same cleanup of `VideoDetailActivity.onViewClicked`.

This is a pure rename. Every comparison, every index from 0 to 7 and every null check stays as it is. I'm also keeping the else-if chain rather than turning it into a switch, because changing the structure is outside a naming pass. The only risk is missing one use and leaving a dangling `i`, which would fail to compile, so a successful build is the main check. Beyond that, a test that clicks each model view and checks that the listener gets the matching index and the dialog highlights it should pass unchanged.